CFPersistence keeps its transaction store as a field typed by an interface with an unclear name, i1.a_2. Its methods are called l, f and j. From the persistence code alone nobody can tell what clearTxnID actually does. The store's type and operations should have descriptive names so the code reads plainly and is easier to maintain.

Right now CFPersistence builds a PrefsCipherHolder over "cf_pg_store" and casts its target to i1.a_2. clearTxnID then calls store.j(). The interface's own doc comment says j removes the stored transaction id, while l and f have none. So the behaviour is fine and only the naming is opaque. I'll move the interface into app.prefs as KeyValueStore, with getString, putString, remove and removeTxnId. Leaving the old interface and wrapping it would only keep the cryptic names around. The field type and the cast in setContext switch to KeyValueStore, and clearTxnID calls removeTxnId.

Other code has to follow. PrefsCipherHolder must implement the renamed interface and override the new method names, and PrefsStoreTest's helpers and assertions need updating. Any other callers of l, f or j on this interface still need a search. The tests should pin down the existing behaviour. After clearTxnID, TXN_ID reads back as "" while TXN_STATUS keeps "SUCCESS". Removing the txn id must leave ORDER_TOKEN intact. Plaintext keys and values must never appear in the raw shared preferences.